The screens that sit under a profile-style header use misleading names for their fields. In the friends screen, the AvatarItem at the top that holds the avatar and the nickname block is called listPanel, yet it is not the friend list. That list is friendList. Sibling screens have the same problem with names such as titleBar3, titleBar2 and menuList. Anyone reading the focus-navigation code can easily mistake which element gets focus. I want each field's name to say what the element is, with the same naming used across the screens. Behaviour must not change at all.

FriendsScreen builds a FriendsListPanel at contentY with bodyWidth and adds it as an item. It sets the avatar loaded from GameData.avatarPath and calls rebuildButtons, which attaches a TextBlock panel to that item. The screen then advances contentY by the item's height. The field holding that item is named listPanel, but it is really the header above the add and requests buttons and friendList. In handleInput, the branches for keys 1 and 6 move focus between its content and addButton or requestsButton. With the current name, lines like "listPanel.content.focused = true" read as if focus were going into the list. The comment "Needs listPanel to exist" has the same problem.

I am going to rename the field to header and leave everything else alone. The comment that mentions it gets updated too, so it still describes the ordering constraint: rebuildButtons depends on the header existing, because the nickname block is attached to it. I also considered renaming the FriendsListPanel class itself, since its name is the source of the confusion. That change would spread further than one field name, so I'm limiting this to field names. The same name, header, goes on the equivalent fields in CommentScreen and RankPage, which makes the pattern uniform. Other names that are just as misleading get clearer ones: MainMenuScreen's menuList and subMenu, the avatar2 image in ProfileHeaderItem, and local variables like body2 and titleBar in CommentScreen. Any subclass that touches these fields must be updated at the same time. ActivityFeedScreen uses subMenu, and there may be others. A project-wide search for the old names before building should settle it.

The field is private in FriendsScreen, so outside code cannot see the rename there. The public fields in MainMenuScreen are a different matter and need the search. There is no logic to test. What matters is that the build still compiles and that the key-driven focus moves on the friends screen behave exactly as before: key 6 leaves the header for addButton, and key 1 returns from either button and selects index 0.